A deployed process has no way to carry the logo image that its endpoint ships with. Deploy and list results therefore cannot show one. The deployer should be able to record a logo file, which may be absent, on the resource it finds. Callers should then be able to get that logo as a URL.

Today a Resource is built through a long constructor. That constructor stores each argument as given, covering the process and WSDL files, the main directory, the service QName, the endpoint name and URL, and the knowledge-space and deployment fields. None of these holds an image. The deploy result type is gaining an optional string logo element placed just before specificResponse, so the resource behind it needs something to fill that element from. I plan to keep the logo as a nullable File field. I'll add a constructor for the deployer's case that takes the first six arguments plus the logo and passes nulls for the five trailing arguments. This leaves the existing full constructor untouched and avoids extending it with yet another positional argument.

For callers, getLogoURL returns null when there is no logo. Otherwise it converts the file through toURI().toURL(). That conversion declares MalformedURLException, which should not happen for a file URI, so I wrap it in an IllegalStateException rather than push a checked exception onto every caller. The deployers that build resources probably still need to pass the logo in, and the code that fills the deploy result needs to set it. A test should check that a null logo gives a null URL and that a real file gives its file URL.